The foreground service start picks its service type from a bare hexadecimal literal with only a comment saying it means "location". That is hard to read and easy to get wrong. The code should say plainly that the location type is meant on Android 14 and later.

When the service starts in the foreground, it picks a type. On SDK 34 and above that is 0x00000008, and otherwise 0. From SDK 29 on, that value goes into the three-argument startForeground call. The only thing telling a reader that 0x00000008 means location is the comment above it. Nothing in the code itself links the number to the location type. If someone changed the number by mistake, nothing would catch it.

I'll swap the literal for ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and add the import for android.content.pm.ServiceInfo. I'm keeping the SDK 34 check and the 0 fallback for 29 to 33 as they are, so the value passed at runtime stays the same. A unit test adds little here. It's still worth checking on an Android 14 device that the service starts in the foreground with the location type, and that older versions behave as they do now.